The network tasks name the HTTP result local differently in each class: `r`, `t`, `rst`, `stream`, `requestQuickMessage`. Some of these names are cryptic or misleading, which makes the shared pattern hard to scan. They should use one consistent, descriptive name everywhere, with no change in behavior.

In NobleFetchTask.doInBackground, the value returned by HttpApi.getNobility(mUrl) is held in a single-letter local `r`. The code reads `r.success`, `r.statusCode == 200` and `r.body`, and falls back to an empty string on any failure or non-200 status. The sibling tasks all follow the same fetch-then-check pattern. Their locals are `t`, `rst`, `stream` and `requestQuickMessage`, and `stream` suggests an I/O stream rather than a result object. I plan to rename every one of them to `httpResult`, which matches the HttpResult type and reads the same in each class.

This is a rename only. The success-and-200 conditions, the fallback values and the later parsing stay exactly as they are. The fallback is `""` in some tasks and `null` in RedPacketTask and MultiUserListTask, and I leave that alone. Other tasks outside these probably share the pattern, so I'll search the project for HttpResult locals. A compile and the existing tests should be enough to confirm nothing else moved.